Repeated toast messages are not throttled correctly. The same text either shows again almost immediately or gets suppressed in the wrong way. Both the centered custom toast and the plain toast should stop re-showing an identical message within a couple of seconds, while different messages still appear right away.

Right now the plain-toast path compares twoTime - oneTime against Toast.LENGTH_SHORT. That is a duration flag, not milliseconds, so the check passes almost every time and a repeated message shows again nearly instantly. On top of that, oneTime = twoTime runs unconditionally at the end. Every suppressed call pushes the window forward, so someone tapping steadily could keep a message hidden indefinitely. The custom-view path sets the text and oneTime but never records oldMsg, so any duplicate check that relies on oldMsg has nothing current to compare against there.

I'll compare against an explicit 2000 ms. I'll update oneTime only when a toast actually shows, either a repeat after the window or a new message, and I'll set oldMsg in the custom path. A test should cover two things: an identical message within 2000 ms is suppressed, and one after that window shows. Suppressed calls must not extend the window, and a different message must always show immediately.